Several screens each use their own copy of the image helper class, kept in different packages and using different names for what look like the same jobs: building the order-dependent prefix and suffix of a page file name, and telling the app that image data changed. The gallery screen follows this pattern too. I want every screen, the gallery included, to use one shared helper, so that page names are built one way everywhere and the data-changed notice reaches the rest of the app in a consistent way.

Today the gallery activity imports its own ImageUtils from a support image package. When it rotates a page, it builds the new head as the fresh time plus ImageUtils.getPrefix(order) plus the kept old timestamp character. The file name is that head plus getSuffix(order). In the rotation callback it calls refreshMediaScan, and it makes the same call after deleting a page and after a successful OCR run. The filter code builds the same kind of name through yet another copy, and the signature-merge and file utility code through a copy they share, under names such as encodePageNumber, getStateCode or padNumber. Probably these copies drifted apart over time.

I'm pointing the import at the single shared helper and using its names: getPrefixCode and getSuffixCode for the two name parts, and notifyMainDataChanged for the notice. I'm not keeping the old names as aliases in the shared class. That would leave two ways to call every operation and keep the confusion alive. Before I switch, I still need to check that getPrefixCode and getSuffixCode give exactly the characters the old getPrefix and getSuffix gave for every order value. Existing files are found and sorted by name, and loadFilesSortedByPage depends on that. I also need to check that notifyMainDataChanged still triggers whatever refreshMediaScan triggered.

The order of calls stays the same. In the rotation callback the notice still comes after setImageBitmap and before rotating is cleared. In delete it still comes after pages.remove and before the empty-folder check. In OCR it still comes after the dialog is dismissed. A test should pin down that a rotated page keeps the same name shape, that a rotated or deleted page still sorts into the same place, and that the notice fires in all three places.